On the order confirmation screen, scrolling through several orders makes rows show the wrong data. A non-free order can appear as "配送: 包邮", and a note typed for one order turns up on another. Each row should always show its own shipping label and its own note.

In onBindViewHolder, the shipping label is set only when getUo_freight() is 0, and the note field is never set at all. A recycled view holder therefore keeps the "配送: 包邮" text and the note text from whatever order it showed before. The cause is that binding is one-sided. I make every bind set both views: an else branch writes "配送: 快递", and edt_note takes map.get(position). A missing entry is probably null, which setText shows as empty.

Setting the text fires any watchers already attached to that EditText. Those watchers write the same value back under the holder's current position, which looks harmless, but I still need to check MyTextChangeListener. A test should put several orders in a short RecyclerView and type a note into the first row. While scrolling both ways, it should assert that only position 0 shows the free-shipping label and the note. It should also check that exactly one submitted order carries that memo.